Screens that open the password login screen expecting a result are not reliably told when login succeeds. On one success path the screen closes without reporting anything. When success comes back from a screen it launched, it closes without passing that on. The title bar also needs setting up so "登录" shows. Callers need a consistent success result to refresh themselves.

In LoginWithPasswordActivity, initview calls setTitleText("登录") without first calling inittopview(). Other BaseActivity screens, such as SendYelpActivity, call inittopview() before setting titles, so the top bar here is probably never wired up, and I call it first. The success callback around the loading dialog sets the refresh flags, closes the dialog and finishes, but never sets a result. A caller waiting in onActivityResult therefore sees a cancel. I set result code 101 there, which matches the code the other login path already uses. onActivityResult reacts to 101 from a child screen by finishing, with a comment that after login the back key must not return to login. It also needs to forward setResult(101, data) so the original caller receives the child's extras and not an empty result.

In the path that builds an Intent with status "true", I qualify the call as LoginWithPasswordActivity.this.setResult. That makes it unambiguous that the activity's result is set from inside the callback. A test should start login for result and check that every success path, including the one relayed through a child screen, returns 101.